Activities call setUpToolbarTitle with a different, inconsistently named flag for the back arrow: displayHomeAsUpEnabled, displayBack, skipUpNavigation, hideNavIcon and others. This makes the meaning of each call hard to read. Each call site should state plainly whether a back button is shown and whether the redesign styling applies.

In this activity, onCreate leaves the bar title empty with R.string.empty and asks for the up arrow with displayHomeAsUpEnabled = true. Other activities ask the same thing with displayBack, or with the opposite sense through skipUpNavigation or hideNavIcon. The redesign switch is just as scattered: isNested, needsRedesign, hasSkin and useSkin. I am settling on showBackButton and isRedesign. I pass this call showBackButton = true. Where a flag meant the opposite, such as skipUpNavigation or hideNavIcon = isRedesign(this), the caller needs the negated value, so that inversion is the main place a mistake could slip in.

The voice-search permission handler also changes. It now calls foodVoiceSearchFlow(skin) and no longer passes the activity as the first argument. hediaConnectionFlow is trimmed the same way, so those flow builders probably no longer need the context passed in. I still need to check their signatures. A test should check that each screen's back arrow visibility is unchanged after the renaming.